The falling-enemy manager hardcodes its drawing depths as bare numbers. Ordinary enemies and their break effects use 1.4, and fire uses 1.6. These are repeated at every spawn and explosion site, while the project keeps depth values in a shared definitions class. To change how enemies layer against the player, bullets or other effects, someone has to hunt down each literal in this file. We want these depths to come from the shared definitions, with enemies, fire and enemy-break effects each tunable on their own. Nothing visible should change. The nearby comments also call these values a "scale", but they are depths and should say so.

Every sprite this manager creates goes through makeMTNindex with a z argument computed as (int)(MPOINT*literal). MPOINT is the fixed-point factor of 1024. The normal, +736, +1082 and +1184 bitmap variants, and the 0.2f-speed variant, all pass 1.4f. Fire (case 6) passes 1.6f. The break effects spawned through effectManager, effects and effects2 when an enemy's motion finishes or it is destroyed also pass 1.4f. So one number carries two meanings, "where an enemy sits" and "where its explosion sits", and nothing ties either to the rest of the game's layering.

The cause is plain duplication of magic numbers. The shared class CD probably already holds depth constants for these roles: one for falling enemies, one for fire, one for falling-enemy breaks. I need to confirm they are defined there and have the values 1.4 and 1.6, because nothing else in the project changes alongside this file. If the values differ, swapping them in would silently change draw order. Apart from the substitution, I want the behaviour to be identical.

I could introduce a single private field next to MPOINT and reuse it everywhere. That would still keep the depth local to this file, and it would still couple enemies to their explosions. Using three distinct shared names lets the break effects be re-layered later without moving the enemies themselves. It also lets fire stay distinct, as it already is. So the explosion sites at lines around 595, 606, 816 and 868 get the break depth, not the enemy depth, even though today both are 1.4.

For edge cases, the truncating cast must give the same integers as before: 1433 for 1.4 and 1638 for 1.6, as the existing comments record. If the CD constants are doubles rather than floats, the product is evaluated in double precision. 1024×1.4 and 1024×1.6 still truncate to the same values, but I'll check the declared type anyway. MPOINT itself stays 1024 and the cast form stays the same. The 0.2f and 1.0f last arguments and the bitmap offsets are untouched. So are the fire sound trigger at spawn x and the SEID_MAMEB sound on the first break path.

The comments above MPOINT and above the fire case describe the value as a "scale". That is misleading next to a z argument, so I'll reword both to "depth" while keeping the worked numbers, since they still explain the fixed-point conversion. The Japanese comments about the explosion call and hit handling need no change.

A test should pin down the z passed to makeMTNindex for each spawn branch. Each ordinary enemy variant should get the enemy-depth product, and fire should get the fire-depth product. Each break path should get the break-depth product. With the current values those are 1433, 1638 and 1433. Asserting against the expression built from the CD constants, plus one assertion of the concrete integers, would catch both an accidental value drift and a wrong constant wired to the wrong site.